Our Robolectric screen tests press buttons, rows and cards by calling performClick() on them directly. That fires the listener even when the view is disabled, hidden or not clickable, so a test can pass on a control a real user could never press. Tests should press views the way a user would, and fail when the target cannot actually be tapped.

Today HelpCenterTest presses the fifth help row with rows.getChildAt(4).performClick() and the trailing card with binding.trailingCell.cardView.performClick(). It then reads MiscScreens.startedIntent() to see which activity opened. performClick() skips every check a real touch goes through, so nothing confirms that the row or card is enabled, shown or clickable when it is pressed. The same habit runs through the other screen tests: payment sheet rows, login buttons, coupon answers, fleet rows, report-issue cells, and dialog buttons.

I want one shared tap helper in StartFlow, which the suites already use for waitFor. Every test presses through it, so the "can a user really press this" rule lives in one place. It should refuse a view that is disabled, not shown, or not clickable, and only then click. For HelpCenterTest that means importing StartFlow and routing both presses through StartFlow.tap. The asserts on OnboardingSafetyActivity and SelectReportIssueActivity stay as they are. Some targets are child views inside a card or row whose parent holds the listener, so the helper's clickable check probably needs a look for those cases. A test of the helper should show it rejects a disabled view and still clicks an enabled, visible one.